The image-sharing code in the Newyear activity names its intent `emailIntent` and uses fully qualified `android.content.Intent` references, although it shares to any app through a chooser. Tidy the naming and references so the code reads as what it does, with no change in behaviour.

The share routine writes the bitmap to sample_wallpaper.png and builds an ACTION_SEND intent of type image/png with the file's Uri as EXTRA_STREAM. It then opens a chooser titled "Share Image " and shows a toast. The variable is called emailIntent, which is misleading because the chooser lets the user pick any target, not only mail. The action and extra constants are spelled out as android.content.Intent even though the same block already uses the short Intent.createChooser. That mix probably means Intent is imported, so the short form compiles.

I rename the variable to share and use Intent.ACTION_SEND and Intent.EXTRA_STREAM everywhere. This is purely cosmetic. The MIME type, the file handling, the written check, the chooser title and the toast all stay as they are. A manual check that the chooser still opens and receives the PNG is enough. No other file needs to change.